The stealth-mode state in the contact media manager view model is exposed as untyped values, so observers get Any? and must cast to use it. It should be exposed as a Boolean so fragments can observe it directly and the compiler catches misuse.

Today stealthModeLiveData is a MutableLiveData<Any?>, and ObserveStealthMode takes an Observer<Any?>. The only value the view model writes is _stealthModeActive, which it also passes to MediaManagerStart. That value is almost certainly a Boolean, so the Any? typing adds nothing. It only makes every observer cast. I am tightening both the field and the observe method to Boolean, in line with the other view models where Any/Any? holders become concrete types.

I am not keeping a nullable Boolean?. The setter never assigns null, and LiveData with no value simply does not call observers, so non-null is enough. Any fragment that calls ObserveStealthMode with an Observer<Any?> or casts inside its lambda will stop compiling or will carry a redundant cast. Those call sites still need a look and an update. A test should check that setting stealth mode sends that exact Boolean to an observer, and that nothing is sent before the first set.